Changing only the selection flag on a device-list header or device means passing the item into the two-argument withSelected helper. I'd like to call it straight on the item, as header.withSelected(true), so call sites read naturally. The copy must still leave the original untouched for list diffing.

Today Header and Device each have a two-argument withSelected that takes the item and the new flag. Its documentation says it returns a copy with only isSelected changed and leaves the original as it was, which list diffing depends on. For Device, it copies every field except isSelected, so any new Device field has to be added there too or it is lost. Callers therefore write withSelected(item, flag) instead of item.withSelected(flag).

I'm adding a one-argument withSelected(isSelected) member to both Header and Device that just calls withSelected(this, isSelected). I'm not reimplementing the copy, because that would put a second field-by-field copy next to the one whose comment already warns about dropping fields. The two-argument and one-argument forms differ in arity, so the delegating call should still resolve to the existing helper rather than recurse. Call sites can probably move to the member form later, and the two-argument helper keeps working for now. A test should check that the member returns an item equal to what the helper returns, that only isSelected differs, and that the original instance is unchanged.